In the receipt-printing code, the loops that combine a main item's child taste items use unclear local variable names, `beform` and `bealsntere`, which make the taste-name joining and price summing hard to read and maintain. Give both loop variables a clear, shared name that says what they hold. Printed output must stay exactly the same.

Two loops walk over the `taste` list of SALEORDERITEMS. The first builds `taste_string` by joining each child's product name with commas. The second starts from the main bean's sale price and adds each child's sale price through CalculationUtils.add. In both, the loop variable has an unclear name, `beform` in the first and `bealsntere` in the second, which says nothing about what it holds. A reader has to work out from the context that each one is a single taste item. This is a readability problem, not a behaviour bug.

I will rename both to `tasteItem`. Each variable is scoped to its own for-loop body, so using the same name in both cannot collide, and it signals that the two loops handle the same kind of element. I am not restructuring the loops, for example into a single pass, because that would go beyond a pure rename. Since this is only a rename of loop-local variables, nothing outside these loops needs to change. A test, if one exists, should confirm that the taste line and the final price string print the same as before for an item with several tastes.